The shop test fixtures serve only a handful of goods: four in the popular list, two in one category, and one in the shop center's second category. With lists that short, the tests never show that longer lists load fully and in order, or that refreshing the shop tab swaps in new results. The fixtures need more goods, and the shop tests should expect the new, larger counts.

ShopTest calls `rows(activity, id, n)` with exact counts for each list. Today those are 4 for the popular list and the "-1" shop center, 2 for category "3", and 1 after picking the second shop-center category. It then checks names at fixed positions, for example "牛肉干" at index 3 of the popular list. The fixture data behind these screens is probably being enlarged elsewhere. So every count here has to follow: 14 rows for the popular list and the all-goods center view, 5 for category "3", and 2 for the chosen center category. "牛肉干" becomes the last item at index 13. The first-row checks ("保湿面霜", "坚果礼盒") and the click that opens detail "102" stay the same, so the new data must keep those items at the front.

I keep asserting exact counts rather than a minimum. An off-by-one in rendering, or a duplicated page, should still fail the test. In ShopTabsTest the goods grid now expects 12. A pull-to-refresh drag then has to bring it down to 2, which proves the refresh response replaces the list instead of appending to it. To do that drag, `LiveTest.drag` loses its private modifier so ShopTabsTest can call it. I still need to confirm that the fixture file's ordering matches these index assertions.